The settings and apps screens' shared lambda class has become a catch-all. Besides its own screen callbacks, it carries plain forwarders that only pass a value to another callback or run one, and it also restarts SettingsScreen. That work belongs with the existing widget-callback and four-argument restart classes. The choice callback should store the value it receives as is, with no unwrapping. The coloured text in settings rows should grow from 13.5 to 14. The screens must look and behave the same apart from that size.

Today `SettingsLambda` is a switch over `kind` that implements several callback interfaces at once, including `NullaryFunction`. In `k`, kind 0 casts its argument to `ChoiceOption`, reads `.value` and stores it under key `b` through either `t12` or `vo1`. Kinds 21 and 22 do nothing of their own: 21 invokes the `Function1` in `a` with `b`, and 22 invokes the `Function0` in `a`. The composable branch handles kind 16, which unpacks an `Object[]` of four callbacks and restarts `SettingsScreenKt.SettingsScreen`. The lazy list's item lambda builds a kind-21 `SettingsLambda` around the toggle and the entry to hand to `ComposeUtilsKt.entryCard`. Kind 10 draws its text at `zy1.g(13.5)`.

These forwarders and the restart don't belong here. `bo1` already exists for small widget callbacks: kind 2 runs an action and kind 3 hands a value to a one-argument callback. `fo1` already restarts four-argument composables such as `AboutSection`, `BadgeText` and `DownloadItem`. I want to type `bo1`'s fields as `Function0`/`Function1` and give it a kind 5 that just runs an action. That covers kind 22's job. I'll also add a constructor that takes the kind, the select function and the value, so the entry card can get `new bo1(3, (Function1) this.b, entry)`. `SettingsScreen`'s restart becomes `fo1` kind 3, which already holds four separate arguments, so the `Object[]` packing goes away. With 21, 22 and 16 gone, `SettingsLambda` can drop `NullaryFunction` and the `Function0` import.

I could instead keep the forwarders in `SettingsLambda` and only move the restart. But then any screen that needs "run this" or "pass this value on" would keep borrowing a settings-specific class. Keeping generic plumbing in `bo1` means `SettingsLambda`'s remaining kinds all do real settings work.

Kind 0 should store whatever it receives, not unwrap a `ChoiceOption`. That only works if every place that invokes a kind-0 callback already passes the option's value. I still need to go through the choice-group code, probably the row or radio composable, and make sure it hands over `option.value`. If one caller is missed, the preference gets a `ChoiceOption` object, and that fails quietly on the next read. The change of 13.5 to 14.0 in kind 10 is the intended visual tweak. I'll check the call sites that build kind 10 so I know which texts grow.

The entry card needs care. In `bo1`, kind 3 is honoured only in `a()`; `k` now runs `action`, which is null for a kind-3 instance. Before I switch the card, I have to confirm how `entryCard` invokes its callback. It must go through the zero-argument path and reach `select.invoke(value)`. I also need to update the places that built kinds 21, 22 and 16. This probably includes `SettingsScreenKt`'s own restart, any `onClick` that wrapped a `Function0` in kind 22, and the `bo1` call sites that used the old two-argument constructor. The doc comment on `SettingsLambda` should drop 16, 21 and 22 and describe kind 0 as storing the chosen value.

A test should pin three things. First, picking a choice stores the raw value under the right key through both `t12` and `vo1`. Second, tapping an entry card calls the toggle with that exact `EntryModel`. Third, `SettingsScreen` recomposes with the same four callbacks after a restart. A check that the coloured row text renders at 14 would catch the size change.